BillPaymentsTypeComponent no longer compiles against the reorganised project. Its imports still point at old package locations for ComponentModule, ComponentInjector2, ViewHelper and ViewIds, and two of its overrides use method names that the MvpLceFragment base no longer declares. It should build again with the same behaviour as before, in line with the other components that are being moved to the shared layout.

Today the fragment imports ComponentModule from injection.module, ComponentInjector2 from injection.component, and ViewHelper and ViewIds from ui.ids.tags. The other components I am touching all move to the same targets: factories.ComponentModule, injection.ComponentInjector2 and ui.ids.ViewHelper and ViewIds. So I point these imports at those packages, not at any of the alternatives the various files still reference. The fragment also overrides onLoadingChanged(boolean) and formatMessage(String, boolean). TemplatesComponent now overrides setRefreshing and getErrorMessage with the same signatures, so I rename these two to match. The bodies stay as they are: setRefreshing stays empty, and getErrorMessage still returns msg unchanged.

Other files also switch inject2 to inject and getComponentArguments to getWidgetState. This class probably calls some of those too, in parts I haven't edited yet, so I still need to check them. I keep the @Override annotations on both renamed methods. That way the compiler confirms they really match the base class, and a method that no longer overrides anything can't sit around unnoticed. No logic changes, so a successful compile is the main check. A simple test could also confirm that getErrorMessage returns its input untouched whether isException is true or false.